The ranking-list fragment (a three-place podium above a paged list of a chat room's rankings) no longer fits the app's reorganised dependency-injection setup. The shared app component and the MVP contracts have been restructured, and most screens now get a dedicated, named subcomponent entry point. This fragment still reaches its presenter through the old generic path, implements the old view callback interface, and calls the user-center activity's old launcher. It needs to be brought in line so the project builds again. Tapping a ranked user must still open that user's profile, and the screen must behave exactly as before.

Right now the fragment extends MvpFragment<RankPresenter> and implements RankContract.RankView. In initComponent it injects itself by calling appComponent.plus(new RankModule(this)). Its three item-click handlers each check that the item's uid is not an empty string, put Integer.parseInt(uid) into a Bundle under "uid", and call NewUserCenterActivity.start(context, bundle). The class comment and a section comment also refer to RankContract.RankView by name.

The app component's imports have been redone: the feature-named modules such as TargetBangDanModule and TagItemModule give way to lettered presenter modules. Sibling fragments like TagItemFragment, MemberManagerFragment and ChatRoomManagerFragment already inject through a named create…Subcomponent(module) method, and they now implement a View2 interface on their contracts. This fragment is the outlier, because it still uses the generic plus() and RankModule. Once those disappear, the fragment no longer compiles.

I'll follow the sibling pattern rather than keep a separate plus() overload alive on the component. The fragment will call appComponent.createTargetBangDanFramentSubcomponent(new PresenterModuleZ(this)).inject(this), so there is one way to build presenter graphs. The fragment will implement RankContract.View2, and I'll update both comments that name the interface so they don't go stale. The profile launcher becomes NewUserCenterActivity.start13. Why it carries that suffix is unclear, and I still need to check that it takes a Context and a Bundle and reads "uid" the same way the old start did. I also need to confirm that View2 declares the same callbacks as RankView, such as onRankClose, so every @Override still lines up. The subcomponent method and the module will have to exist on the component side, and RankPresenter's constructor will probably need to take View2.

Nothing about behaviour should change. The uid guard still uses equalsIgnoreCase against "", so a non-numeric uid would still throw from parseInt, as it does today. I'm leaving that alone. The arguments that pick the room and the ranking type are untouched.

A test should check three things. First, that the fragment gets a non-null RankPresenter after initComponent. Second, that the presenter's callbacks reach the fragment through the new interface. Third, that tapping a podium slot or a list item with a non-empty uid launches the user-center screen with the correct integer uid, while an empty uid launches nothing.